The adapters look up layouts, view ids, drawables and strings through the separate wrapper classes under ak.im.res (LayoutRes, IdRes2, DrawableRes, StringRes) instead of the generated R class. These extra indirections make resource references harder to follow and easy to drift out of step with the real resources. The adapters should reference resources directly through ak.im.R and behave exactly as they do now.

Right now AppChooserAdapter inflates its row with LayoutRes.open_file_item, finds the icon, label and check views through IdRes2.ic_app_icon, IdRes2.tv_op_item and IdRes2.iv_check, and sets DrawableRes.ic_open_file_selected on the check view for the selected app. Other adapters follow the same pattern: ChannelListAdapter, OrganizationSelectAdapter and PublicGroupAdapter, the last two of which also use StringRes. The resources already exist under the same names in the generated R class. So I plan a mechanical swap in each file: replace the ak.im.res imports with a single import of ak.im.R, and turn each reference into R.layout.x, R.id.x, R.drawable.x or R.string.x with the identical name.

I'm keeping each resource name as it is and not adding a new helper, because the goal is to drop indirection, not move it. The logic stays the same: the null-parent inflation, the holder caching in the tag, and the INVISIBLE-versus-VISIBLE handling of the check view. One spot needs care. OrganizationSelectAdapter uses IdRes2.checkbox_img as a setTag key, and R.id.checkbox_img must still be a real id resource for that to work, which it will be. Every name has to exist in R, so I'll let the compiler check that. After that, it's probably worth seeing whether anything else still uses the ak.im.res classes before deciding if they can go. A smoke test should confirm that the rows inflate and that the selected-app check icon still appears.